The action that marks the start of an audio recording is being moved and renamed across the editor's action package, and its old import no longer resolves. The record-state reducer has to follow the rename so that starting a recording still flips the recording flag.

Right now `RecordStateReducer.reduce` sets `isRecording = true` on `StartRecordAction` and sets it back to false on `NoOpAction`. The comment above the `when` names those actions, along with `ChangeRecordDuration`, as the ones that control the flag. `RecordViewModel.startRecord` dispatches that action just before `ChangePlayerStatusAction(true)`. The action class is moving under a new name, documented only as "重置". Every place that imports it has to switch over, or the build breaks. That means this reducer, `FunctionApplyStateReducer` (where the action drives `isAudioRecord`), and the view model. In the same pass, `FunctionApplyStateReducer` swaps `ReplaceRecordAction` for another renamed action. There are probably other call sites as well, and I still need to search for them.

I'm keeping the behaviour exactly as it is: only the type in the branch changes, and the comment is updated to name the new action. I'm not adding a separate start-record action alongside it, because the view model already dispatches the renamed one. The new name doesn't obviously mean "recording started", so the comment matters here. A test should pin down three things: dispatching the renamed action on a null state gives `isRecording == true`, `NoOpAction` clears the flag, and `AddRecordAction` and `UpdateTemplateAction` still set `curRecordId` and `templateSticker`.